The blocked-users sheet still asks `MyApplication.getFont` for its Akrobat typefaces on the two email fields. The application-wide typeface accessor is being renamed across the app, and other screens are moving with it. This sheet has to follow the same naming. Otherwise it diverges from the rest of the code and stops compiling once the old accessor is gone. Both fields should look exactly as they do now.

Right now `BlockedUsersSheet` builds two email inputs, `editText_email` and `editText_email_confirm`. Each one sets its input type, an 18dip text size, colours, and a typeface from `MyApplication.getFont("AkrobatBold")`. The help, news, lineups and free-transfer screens are moving to `MyApplication.getTypeface` with the same font-name strings. So the need here is consistency: this class should use the same accessor name and not keep a second spelling alive. I'm keeping the call sites as they are, with just the method name changed. I'm not caching a typeface field in the sheet or wrapping it in a local helper. That keeps the change mechanical and matches how every other screen is being handled.

The font key stays "AkrobatBold" for both fields, so the rendered text shouldn't change. That holds only if `getTypeface` resolves names the same way `getFont` did, and I still need to confirm that in `MyApplication`. I also need to grep for any remaining `getFont(` callers in the files not yet converted. If the old method is being removed, any caller left behind breaks the build. There's no real logic to unit-test. A quick check that the sheet opens and both email fields render in Akrobat Bold, along with a successful compile, is the meaningful verification.